After a user signs out of the app, the user-center panel on the main screen keeps showing that account's profile picture. Sometimes the picture even appears a moment after the sign-out, when a slow download of the old avatar finishes. Signing out should put back the default avatar, and no late load of the previous user's picture should replace it. A signed-out screen that still shows someone else's photo looks broken, and on a shared device it exposes who was signed in.

Today `setUserData` in `MinistudyUserCenterView` takes null as the signed-out state. In that branch it restyles `buttonLogOut` with the to-VIP selector and hides `timeRemaind`. It never touches `imageViewUserAvatar`, so that view keeps whatever bitmap the image loader last put there. Any avatar request still in flight for the previous user can also still complete into that view afterwards. Only the non-null branch starts an avatar load.

I want the signed-out branch to go through the same `imageLoader` with a null address, reusing the existing `options` and `listener`. The loader probably treats a new request on the same view as replacing the pending one, so the old download no longer lands there. It probably then shows the configured empty-URI image, which would be the default avatar. Setting a resource directly on the ImageView would be simpler, but it leaves the earlier request free to finish and overwrite it. I still need to confirm that `options` really defines a placeholder for an empty address. The doc comment on `setUserData` should also say that the signed-out state comes with the default avatar.

The test in `MainActivityTest` has to tell the two images apart, and their widths do that. The account picture is 48 px, served from the test server given by the `tiiku.server` property, and the default is 96 px. The test sets a `UserData` with that `imageUrl` on the panel found by `R.id.main_userCenterView`. It waits with `idleUntil` until the avatar drawable is 48 px wide, clicks `R.id.button_logout`, and idles the main looper. Then it asserts the avatar bitmap is 96 px wide. This checks that sign-out really swaps the image rather than leaving the account picture in place.